CancelledJsAction, the reply builder used when the photo capture activity result is not RESULT_OK, relies on unclearly named base types (i.z.c.i_2, i.z.b.l_2) and an entry point called a. It should present as an ordinary Kotlin one-argument function, so callers and readers can treat it like the sibling reply actions.

Today CancelledJsAction extends i.z.c.i_2, implements i.z.b.l_2, and exposes its work through a(Object). It casts the argument to ParamNativeCallJs and returns i.s_2.a when the receiver is non-null. For a null receiver it calls i.z.c.h.a("$receiver") and then throws null. Nobody can tell from these names what the contract is. The sibling actions (CancelJsAction, ErrorJsAction, FileFieldsJsAction, and the devinfo error actions) are moving to kotlin's Lambda and Function1, so this class has to move with them, or it will no longer match what their callers expect.

I'm switching the base to Lambda, the interface to Function1, and renaming a to invoke. I'm returning Unit.INSTANCE and reporting the null receiver with Intrinsics.checkNotNullParameter, keeping the trailing throw null. A test should check that invoke on a real ParamNativeCallJs returns Unit.INSTANCE and adds no fields, that a null receiver throws, and that INSTANCE is usable as a Function1.